The disco room tests cover a DJ playing music and chatting. They do not check that a DJ who is not on the mic is kept from switching the music. The rule is that the music belongs to the DJ only while the DJ is on the mic. Off the mic, tapping the DJ bar's music button should show the "need to be on the mic" tip and send nothing to the server. That needs a test so the rule does not quietly break.

The existing disco tests build a live room through TroomFixture.liveRoom, set the mode to "8" for disco, and enter it through a helper, enterDisco. They then drive the UI with idleUntil and settle. What they never cover is the DJ tapping room_bottom_dj_music without having taken a seat. I want to pin down two things. The string disco_dj_need_link_alert appears as the toast, which I can read through Rooms.toast(). Nothing reaches the music route, so DiscoRoutes.MUSIC has no entry for live.prid.

The check that nothing was sent is a negative, so I settle once after the toast before asserting. Otherwise a late request could land after the assertion. I wait for the music button to be shown before clicking, because the DJ bar probably appears only after the room loads. I also wait on the tip text itself, not on a fixed delay. The test only needs assertFalse added to the static imports. The sibling game test in this package follows the same idleUntil-then-assert pattern.